ProductNotifyAction still reads the product list through a direct field and signals index overflow through an opaque helper, `nf.u_2.N()`. It should go through the list's public accessor and the standard Kotlin collections overflow helper, matching the code around it, so this class builds against the cleaned-up APIs.

Both branches of the switch on `variant` walk `productList.products` directly, counting an index as they go. When the index goes negative, which only happens after int overflow, they call `nf.u_2.N()` and then `throw null`. What that helper is meant to be is unclear from its name. The neighbouring code is moving to property getters such as `getController()` and to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so the field access and the obscure call probably stop compiling or become inconsistent once the list type exposes only the accessor.

I'll keep the loop shape and the overflow guard exactly as they are. I'm only swapping the field read for `getProducts()` and the helper for `CollectionsKt.throwIndexOverflow()`, with `throw null` kept after it. I still need to check that the product list class actually declares `getProducts()`, and whether anything else still uses `nf.u_2`. A test should confirm that each variant still visits every `CoinProduct` in order with the correct index.